The theme conversation view model no longer compiles. Its parent conversation view model now offers the current conversation and the oldest loaded message time only through getter functions, not as properties, so every place that reads `conversation` or `firstMessageTime` as a property fails to resolve. That covers search, latest-message loading, remote and app-server history paging, and building messages from server rows. Related screens that use the horizontal selection list and the photo manager break the same way. The app needs to build again, and how theme conversations load and page their history must stay exactly as it is.

ThemeConversationViewModel extends ConversationViewModel and reads two pieces of inherited state as if they were Kotlin properties: `conversation` and `firstMessageTime`. `getSearchData` returns early when `conversation` is null. It then asks RongIMClient for history around the anchor's sentTime, PAGE_SIZE before and PAGE_SIZE after. `getLastMessage` fetches the latest PAGE_SIZE messages. `getRemoteData` pages remote history as a GROUP conversation back from `firstMessageTime`. The app-server request sends `sub_groupid` and `lasttime`, and the row-to-Message conversion takes its target id and type from `conversation`.

The build breaks because the base class probably now declares `getConversation()` and `getFirstMessageTime()` as ordinary Kotlin functions. Kotlin's synthetic property access only works for Java-style getters. A Kotlin `fun getX()` does not become readable as `x`, so every bare `conversation` and `firstMessageTime` in this file fails to resolve. The other compile errors have the same cause. HorizontalList's `list` and `onGetView`, and PhotoManager's `photoList`, are probably functions now too, so their callers need `getList()`, `setOnGetView(...)` and `getPhotoList()`.

I can fix this at the call sites or in the base classes. BaseAdapter shows the second route: it adds a `dataList` property and renames its JVM getter with `@get:JvmName` so the name doesn't clash with an existing getter function. I could do the same in ConversationViewModel, HorizontalList and PhotoManager, but each would need a property next to the function plus a rename to avoid a platform declaration clash, which gives two names for one thing. Calling the functions directly is smaller and needs no annotations. It also leaves any Java callers of the base classes untouched. So in this file I replace each property read with the matching function call and change nothing else.

Null handling has to stay exactly the same. The early return in `getSearchData` still tests `null == getConversation()`. The other sites keep the `?.` chains, so a missing conversation still passes nulls to the client calls and still gives an empty `sub_groupid` through the elvis operator. Several sites now call `getConversation()` twice in one expression, once for the type and once for the target id. That is only correct if the getter returns the stored field and nothing else. I still need to check the base class to confirm the getter has no side effects and doesn't hand back something new on each call. `getFirstMessageTime().toString()` must produce the same `lasttime` string as before.

Outside this file, SelectConversationActivity needs the HorizontalList calls rewritten. That includes turning the object assignment into a `setOnGetView(...)` call, which means closing it with `})`. ImageMsgWidget needs `getPhotoList()`. Any other subclass of ConversationViewModel, or any other user of these members, will fail in the same way. A full project build will show them all, and I need to fix each one before this is done.

Nothing here changes logic, so the main check is that the project compiles. Past that, a test should confirm that the request parameters for the app-server call are unchanged. `sub_groupid` should equal the conversation's target id, or be empty when there is no conversation, and `lasttime` should equal the first message time as a string. It should also confirm that `getSearchData` still does nothing when no conversation is set, and that messages built from server rows still carry the conversation's target id and type.